The tour gateway, an in-memory implementation of the world and dashboard API that is backed by a local store, no longer builds. The shared contract DTOs were revised and several fields were renamed. Examples include the activity item's name, the entity options list, the bulk-delete result ids, the grouped connections, the chronology's continuity, the deletion report's edge count, the merge result's repointed count and the mutation result's title. The store's node update parameter was also renamed. The gateway needs to line up with the current contracts and store so the tour keeps working and returns the same data it did before.

Today TourWorldGateway answers dashboard and world calls straight from an in-memory store. It fills in contract DTOs using field names that no longer match the contract types. For activity items it sets `name = node.name`. Entity options go into `items`. Bulk delete reports `deletedEntityIds`. Node connections use `connectionsByCategory`. Chronology is built with `continuity`. Edge deletion returns `WorldDeletionReportDTO(edgesDeleted = 1)`. Merge returns `edgesRepointed`. The mutation helper sets `name`. It also calls `store.updateNode(nodeId = ...)` with a named argument. The DTOs and the store have moved on. The call sites are what is out of step, and the logic itself is fine.

The fix is to rename each of these arguments to the current names. The activity item's title goes to `displayTitle` and the mutation response's goes to `title`. Options become `options`, and the deleted ids become `deletedIds`. Connections become `groups`, and chronology gets `continuityId`. The deletion report takes `removedEdges`, the merge takes `repointedEdges`, and `store.updateNode` takes `id`. I could instead keep the old names through aliases or secondary constructors on the DTOs. But these are shared wire contracts, and the new client service decodes them. I don't want two spellings for the same field, so the gateway should follow the contract.

Behaviour should stay exactly as it is. Bulk delete still filters out unknown ids without error, and it still echoes `entityType` without using it to filter. The comment there mentions the old field name, so I'll update it to say `deletedIds`. Edge deletion still maps a true result from the store to exactly one removed edge and a false result to NOT_FOUND. Update still passes absent name or summary fields as null, and a null return from the store still becomes NOT_FOUND. Connections still group edges by category. Options still filter by the parsed type set, and an empty set means no filter.

Other gateway implementations and mappers probably use the same DTO fields and need the same renames. The Ktor dashboard service that is now being extended to these endpoints has to agree with the serialized names. Any tests or fixtures that construct these DTOs with the old argument names will need updating too. I should also check that `StoryChronologyResponseDTO`'s `continuityId` is meant to hold the same value the `continuity` query argument carried. Here it is a straight pass-through, so I keep it that way.

Tests should pin down a few cases. A bulk delete with a mix of known and unknown ids should return only the known ids in `deletedIds`, and one with only unknown ids should return an empty list. Deleting an existing edge should give `removedEdges` of one, and a missing edge should give NOT_FOUND. The options call should return the filtered refs under `options`. Connections should come back grouped per category under `groups`. A merge should report its repoint count as `repointedEdges`. The activity and mutation payloads should carry the node's name as their title.